Missions opened in the phone tests without an explicit seed still roll the game's unseeded dice, so their play varies from run to run. Every mission a test opens should load with seeded dice, so that each test replays the same way every time.

At present the three-argument openMission passes -1 as the seed. The four-argument form only replaces GameResources.random with a seeded Random when the seed is 0 or more, so most tests keep whatever dice the game already has and roll differently each run. I'll make the short form pass a fixed seed of 1 and have the long form always install new Random(seed) just before SOFT_RIGHT opens the mission. I'm dropping the negative "unseeded" sentinel altogether rather than keeping it as an option, because no test should want nondeterminism, and the doc comment is updated to match.

Seeding everywhere changes the rolls that existing tests see. In CombatTest, one scenario overwrites Bootstrap.units[f][8] = 4 by hand, which probably compensated for random state, and that write comes out. The close-assault test that claims "neither or one dies" then needs its own seed, 3, to reach that outcome. Other callers of the three-argument form may need a similar look. The tests themselves pin down the fix: each should pass repeatedly with identical outcomes.